Photos taken through the file picker's camera option get temp file names built from the device's locale-dependent date/time format. That means spaces, commas, colons, slashes or non-ASCII digits can end up in the names. Names should instead use a fixed, filesystem-friendly timestamp that is the same on every device.

The listener builds the createTempFile prefix from "JPEG_" plus SimpleDateFormat.getDateTimeInstance(). That formatter uses the default locale and its medium date/time style. The prefix therefore depends on the user's language settings and can contain characters that are awkward in file names: spaces, commas, colons, slashes, or locale-specific digits. It also sorts badly. The later steps that handle the file, probably including sharing it through a content URI, could trip over such names.

I'll switch to an explicit pattern, yyyyMMdd_HHmmss, pinned to Locale.US so that the digits and separators stay ASCII everywhere. The only new import this needs is java.util.Locale. Second-level precision is enough here, because createTempFile still adds its own unique part, so two photos in the same second stay distinct, as the existing comment says. A test should run under a non-Latin default locale and check that the prefix matches JPEG_ followed by eight digits, an underscore, six digits and a trailing underscore.